ContentInfoHolder is duplicated across many packages under the same name, and the agenda questions callback also has two names. The agenda questions screen should use the single shared holder and the consolidated callback, so the duplicates can go.

Right now the agenda questions activity imports its holder from app.holder and its callback as app.ui2.AgendaItemQuestionsCallback. loadQuestions builds that callback with (this, 0) and passes it to ConferenceSync.fetchAgendaItemQuestions along with agendaId. Elsewhere in the project, same-named holder classes sit in content, holders, callbacks, popups, input and app.contract. They are being folded into app.content.ContentInfoHolder, which now picks its role by a kind field, while the tooltip-style one moves to tooltip.ContentInfoHolder. The app.holder copy this activity uses is one of those duplicates, so I point the import at app.content. I could leave the old class alive as a thin alias, but that keeps the drift going.

For the callback, I only swap the class name. The constructor arguments (this, 0) and the fetchAgendaItemQuestions call stay exactly as they are. Wherever this activity touches the holder, I still need to check that it only uses what app.content provides, such as activity, target, extra and value. It should not rely on anything the app.holder version had that the shared one lacks. After that, the old app.holder class and the old callback name can probably be deleted. A test should pin down that loading questions still delivers results back to this activity.